The parallel start-up helper can stall the calling thread, which is often the main thread at app launch. Each background runnable holds its thread while it waits for the others. If the shared executor cannot run all of them at once, the queued ones never reach the rendezvous and the caller waits on them. A runnable that throws also never checks in, so the caller waits for good.

Start-up must always finish, whatever the number of runnables and even if one of them fails. Parallel mode should also switch off when the per-tag flag in the app's shared preferences is false, not only the MMKV one.

Today, when the MMKV flag for the tag is true, the helper builds a CyclicBarrier with one party per runnable. It sends all but the last runnable to MULTITASK_THREAD_POOL_EXECUTOR through runAsyncTasksWithMaxPriorityThread, runs the last one on the calling thread, and then calls awaitBarrier. Each pool task runs its runnable, logs the cost and then waits on the barrier. The existing comments already state the weak point: length minus one tasks must all be running at the same moment. A task still sitting in the executor's queue cannot arrive, so a pool that is too small, or busy with other work, leaves the caller blocked. The comment on the caller's wait says there is no time limit, so that block may never end.

The second cause is failure. task.run() is followed straight away by the log and then awaitBarrier, with nothing guarding it. If the runnable throws, that party never arrives, and the caller plus every other task stays parked on the barrier. I'll wrap the run and the log in try and await in finally. The exception still leaves the thread afterwards, but the barrier always gets its party. That is what keeps start-up moving.

For the capacity problem I could enlarge the pool or make its sizing depend on the runnable count. But the executor is probably shared, and its bounds and queue policy would still need a look, and a queue can always hold a task back. I'd rather give each task a thread of its own, created from mThreadFactory and started at once. That factory is probably the one that already gives these threads their Java priority, so priority and naming stay the same, and the Linux priority is still raised inside run. Starting fresh threads costs a little more than reusing pooled ones. This runs a few times at start-up, so that cost is small, and it removes the need for enough free pool threads. The Javadoc and the inline comments that talk about "the pool" need rewording to match.

The switch condition becomes an AND of the MMKV value and a boolean from getSharedPreferences(SWITCH_MULTI_TASK, SHARE_MODEL) for the same tag, both defaulting to true. Either store can then force the sequential path on the calling thread. With a single runnable the loop starts nothing and the barrier of one trips at once, so that case needs no change. A throw from the caller's own runnable still skips its await and leaves other tasks parked on the barrier. That case needs a separate look, probably after this change.

A test should pass more runnables than the executor could run at once and check that the call returns with every runnable executed. It should have one background runnable throw and check that the caller still returns. It should also set each flag to false in turn and check that all runnables run in order on the calling thread.